In the AppLovin banner path of BannerAds, the local holding the banner's layout height is named `widthDp`. It is actually a pixel height, the result of converting 90 dp, so the name is wrong on both counts and misleads anyone adjusting banner sizing. It should be renamed to reflect what it holds, with no change in behaviour.

In the AppLovin banner block, the code calls `AppLovinSdkUtils.dpToPx(activity, 90)` and stores the result in `widthDp`. It then passes that value as the second argument to `FrameLayout.LayoutParams`, after `MATCH_PARENT` and before `Gravity.BOTTOM`. That argument is the height, and `dpToPx` returns pixels, so the variable holds a pixel height, not a dp width. The name invites someone to "fix" the width or convert the value a second time. Renaming it to `heightPx` makes the name match the value and its use. I considered inlining the call, but a named local reads better next to the layout params.

This is a local rename only. The 90 dp value, the conversion, the gravity and the rest of the container handling stay exactly as they are. The same renaming sweep touches other ad classes, but nothing else here depends on this name. A test has little to pin down beyond the adView still getting a bottom-gravity FrameLayout param whose height equals `dpToPx(activity, 90)`.